The MRZ scanning activity carries small pieces of dead code and awkward style that static analysis and IDE inspections flag. These include a C-style array declaration, a local timing value that is computed and never used, and redundant parentheses and qualifiers. The same kind of noise appears in the touch overlay, the sharpness runnable and the auto-focus view setup. The goal is a cleanup that silences these warnings and makes the code easier to read, while scanning, logging and vibration behave exactly as before.

In the frame-processing method of GenuineIDMRZActivity, processStartTime is read from System.nanoTime() at the start. Near the end processTime is derived from it, but nothing ever reads processTime. The reported timing comes from processFrameCompleteTime in the completion callback, which uses processFrameStartTime and processFrameEndTime. So both locals can go, and the log line keeps its meaning. I drop this nanoTime read, because the callback times frames with processFrameStartTime and processFrameEndTime instead. Removing it here only drops dead work.

The other edits are cosmetic. The declaration `String dirs[]` becomes `String[] dirs`, the Java idiom. The parentheses around processFrameCompleteTime in the string concatenation do nothing, so they go. The vibrator lookup wraps `this.getApplicationContext()` in needless parentheses and a `this` qualifier, and a plain `getApplicationContext()` call gives the same context. None of this changes control flow. The only order-sensitive point is that found, isProcessing and the overall counter keep working as now, because only unused locals leave.

The other files get the same treatment. dp2pixel's parameter gets an accurate name and returns directly. SharpnessRunnable reaches image, imageWidth and imageHeight through the class Sharpness rather than the instance, which suggests those fields are static; that still needs a check. The badly named imgFavorite is renamed for the auto-focus view. A test would only need to confirm that a scan still logs the frame timing, vibrates on success and produces the same MRZ lines. A build without the earlier warnings is the real check.